ArrayFormatter's public array check is named isArray2. The trailing "2" suggests a second variant that doesn't exist and reads oddly to callers such as ObjectFormatter. The check should go by a plain, self-explanatory name, with unchanged behaviour.

Today ArrayFormatter.isArray2 just returns obj.getClass().isArray(). It is used internally by getComponentCode and by appendArray, which appends "not a array!!" for non-arrays. ObjectFormatter also calls it, after its own null check, to decide whether to route to formatArray. Nothing about the logic is wrong. The only problem is the name, which hints at an alternate implementation that isn't there. I'm renaming the method to isArray in place rather than adding isArray as a new method and keeping isArray2 as a delegating alias. An alias would leave two names for one check, which is the confusion I want to remove.

Because the method is public, every caller has to move with the rename. ObjectFormatter's call site changes to ArrayFormatter.isArray. Other callers across the project probably exist and still need a search so nothing is left pointing at the old name. The method still dereferences obj via getClass(), so a null argument behaves as before. ObjectFormatter keeps handling null before calling it. A test should pin down that isArray returns true for primitive and object arrays and false for ordinary objects. It should also check that ObjectFormatter still formats arrays through formatArray and other values through toString.